The application class is hard to follow. Its header comment describes the startup scope with cryptic names like w_2.b(), o_2.a and l_2.D instead of the real coroutine APIs. It also carries a dead constant, an unused dispatcher lookup and an unused import. The class should say plainly what it does, keep only code that matters, and behave the same.

Today the DrariroApp constructor builds one scope from SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain(). The header comment names those steps with unclear identifiers, so a reader cannot map it to the code. The constructor also stores Dispatchers.getDefault() in a local that nothing reads. The CoroutineDispatcher import exists only for that local. The public static initialValue is documented as a marker that SettingsSaveCoroutine reads without using its value. I will rewrite the comment in terms of SupervisorJob(), Dispatchers.Main, CoroutineContext.plus and BuildersKt.launch, matching the wording the other screens are moving to. I will drop the dead local, the import and the constant.

The scope stays a supervisor job on the main dispatcher, and onCreate keeps launching AppStartupCoroutine once per process. Removing initialValue means every reference to it needs a look, SettingsSaveCoroutine in particular, and each must be cut or the build breaks. The stable marker stays as it is. No behavior changes. A check should confirm the project compiles and that the app scope still dispatches on Main under a supervisor job.